The passkey domain code uses names that hide what it does. Requests are built through a bare invocation, and the registration options payload sits behind a generic "requestJson" field. The code should read clearly at call sites and match the renamed repository and value types. Behaviour stays the same.

Today this class exposes an operator invoke that takes a RegistrationRequestJson and hands its requestJson field to repository.parseCreateRequestJson. It does not check the success flag, and any parse exception goes straight to the caller. A call site reads like calling the use case object itself, which says nothing about producing a CreatePublicKeyCredentialRequest. The wider cleanup renames repository methods such as logout and checkClickState, and drops "m" for method. It also replaces the Any return types with concrete domain values. The field that holds the public key options JSON is renamed to say what it carries, so this class has to follow or it won't compile.

I'm making this a named method rather than keeping invoke, so callers state intent. Every call site of the old operator needs updating. The KDoc still says "requestJson", and the log label still reads "invoke()", so both need a look. A test should check three things: the options JSON field is what reaches parseCreateRequestJson, parse exceptions still propagate, and a result with success false is still parsed rather than rejected.